MapsActivity loads its map from two places: the branch that runs when location permission is already held, and the permission result handler when request code 2000 comes back granted. Each place has its own copy of the logic that picks Google or Huawei maps, inflates that provider's layout into mapContainer, looks up the fragment and requests the map. The two copies must stay in step by hand, and a fix to one is easy to miss in the other. I want one definition of map loading that both paths use, with no change in behaviour.

Right now the else branch, reached when no permission request is needed, and onRequestPermissionsResult (when requestCode is 2000 and granted is true) each hold the same block. It checks isGMSAvailable(). If that is true, it inflates layout 2131624364, adds the view to mapContainer, finds the SupportMapFragment by id 2131428912 and calls getMapAsync(this). If not, it inflates 2131624365, finds the Huawei SupportMapFragment by id 2131428342 and calls getMapAsync with a new MapReadyCallback(this, DEFAULT_VALUE). The two copies match now, but nothing keeps them that way. The raw numeric ids make a slip in one copy hard to spot.

I'm moving the block into a private method, loadMap(), and calling it from both places. The comment about each provider having its own layout and fragment id, and about adding the layout before the fragment lookup, becomes the method's doc comment, since it describes that logic and not the call site. I considered passing in the provider choice or splitting the method into one per provider. Neither helps here. Both callers want the same decision made the same way, so a single method with no parameters fits best. Replacing the numeric ids with R constants is a fair idea, but it is a separate change and I'm leaving the values as they are.

The behaviour has to stay exactly as it is. The guard in onRequestPermissionsResult stays outside the method, so a denial or any other request code still leaves the screen without a map. The provider check still runs at call time, in the same order. The view is still added to mapContainer before findFragmentById, which the fragment lookup probably depends on. If loadMap() somehow ran twice, it would add a second view just as the old code would, so that risk neither grows nor shrinks.

A test should cover both entry points. With permission already granted, and again after a grant for code 2000, the container should get the right provider's layout and getMapAsync should be called once. After a denial, or a grant for a different request code, no map view should be added. Running the tests with GMS available and unavailable checks both branches.